The partner OS stack code is full of casts that no longer do anything. Examples are the cast to PartnerOSStackList on getStackDataList().get(0), the cast to PartnerOSStackEntryList on the entry address list, and the cast to PartnerOSDataManager on getPartnerOSDataManager(). They add noise, trigger redundant-cast warnings, and make simple accessor chains hard to read. The code should read cleanly with no change in behaviour.

In this file, the entry comparison gets the address entry through a cast to PartnerOSStackEntryList on posdm.getStackEntryAddressList().get(0). setStackUsageForDataList does the same kind of thing twice: it wraps getStackDataList().get(0) in a cast to PartnerOSStackList, once to read the information list and again to store it back. The sibling list classes follow the same pattern, and there the calls already resolve to the expected types. That suggests these collections and getters are now generically typed, which makes the casts redundant. I still need to confirm the declared return types of getStackEntryAddressList and getStackDataList before dropping the casts here. If either one returns a raw List, removing the cast stops the code from compiling.

I am only taking casts out. I am not pulling the repeated accessor chain into a local variable. A local would read better, but it reshapes the method, and this pass is meant to stay mechanical so it can be reviewed at a glance. Once the casts are gone, the same element is fetched and the same setter is called, so behaviour stays identical. The existing tests on stack usage updates and entry comparison should pass unchanged, and a clean compile is the main thing to check.